The resampling code in ResamplingImbalancedData carries some needless noise. It has a redundant cast on the Gaussian draw. The fixed-percentage undersampling path copies removePercent into a local variable that only passes it straight through. These add clutter without changing behaviour. I want the code tidied so it reads plainly, while the resampling results for every seed and percentage stay exactly the same.

In the Gaussian branch, randomGaussian is set from random.nextGaussian() times 20. nextGaussian already returns a double, so wrapping it in a double cast does nothing, and I can drop it. In the other method, removeMajorityInstancesPercent is assigned removePercent and never changed. Both branches then hand it to rmvp.setPercentage. The comment above says the caller's percentage is applied as given, with no balance cap. So the local only hints at an adjustment that never happens. Passing removePercent directly makes the code match that comment. I am not adding a cap or any new logic. Doing so would change results, and that is not the goal here.

Both branches still randomize the majority class with new Random(seed), call setInputFormat, and filter with the same percentage. Outputs should therefore be identical. The same kind of cleanup fits the call site that builds a MacroFMeasure, which has a cast to Measure it does not need. A test should pin behaviour, not code shape. For a fixed seed and removePercent, undersampling an imbalanced dataset should return the same instance count as before, whichever class is the majority. The 2*numPositiveInstances < numInstances condition decides which class is treated as the majority, and the Gaussian path's draws should also be unchanged for a given seed.